Several problems make value objects with array fields unreliable. Filling a float array from JSON fails, even though other primitive arrays load. Two objects that compare equal can have different hash codes, so they misbehave as keys in hash-based maps and sets. Comparing two reference arrays that contain null elements crashes instead of returning a result, and so does building the string form. The wanted outcome: float arrays load from JSON numbers, equal objects hash alike by array content, and arrays with null elements compare and print ("null") without errors.

When an array field is filled from JSON, each non-null element goes through Array.set. That call unboxes and widens, but it never narrows. The comment on that branch says a JSON 3 fits a double[], so JSON numbers probably arrive as Integer or Double. Storing a Double into a float[] means narrowing, which Array.set rejects with IllegalArgumentException. I still need to check whether isSupportedPrimitive accepts float. Either way, the fix is to handle Float.TYPE ahead of the generic branch. I read the element with getDouble and cast it to float, so both integer and fractional JSON numbers work. A value out of float range becomes infinity, and that seems acceptable.

The class already overrides equals, using reflection and arrayEquals, but it has no matching hashCode. I plan to hash the same public fields annotated with @Value and a non-empty key, which is presumably the set equals compares; I should confirm that. Arrays get hashed element by element through Array.get. That way two arrays with the same contents hash the same, which matches how arrayEquals compares them. Nested arrays hash by identity, which also matches, since they compare by reference. Null fields and null elements contribute 0. The alternative, Arrays.hashCode, needs a separate overload for each primitive type, so the reflective loop is simpler. An IllegalAccessException cannot happen on public fields, so I treat it the way the rest of the class appears to.

arrayEquals calls equals on the first array's element, which throws when that element is null. I will make the comparison null-safe. The string-building code calls toString on each element, so I will append the object directly and let a null print as "null". Tests should cover: loading a float[] from a JSON array containing a 1.5 and an integer; two equal instances with array fields producing the same hashCode and working in a HashSet; and String arrays with null elements comparing correctly and printing "null".